The question model no longer uses a `number` property to identify a question; questions are now keyed by `id`. This ticket class still sets `number` on each question it builds, so it no longer fits the model. Each question here should set its `id` to the same value it is fetched by in `getQuestion`, so a question still reports the key it was looked up with.

Right now each private builder, getQuestion1 through getQuestion5, builds a Question inside apply and sets `number` to 1 through 5. The comment in getQuestion1 says this value is kept equal to its branch key in getQuestion. Once the Question model uses `id` instead of `number`, these assignments are out of step with it. The fix is to assign `id` with the same literal each builder uses today and leave text, hint, explanation and the answer setup alone. I keep the comment, because the invariant it states still holds with the new name.

Five builders are visible here, but the class probably has more, and every one of them needs the same change. Other ticket classes probably do too, along with anything that reads `number` off a Question, such as sorting, lookup or display code. I still need to check each of those places. A good test fetches every question through getQuestion by its key and checks that the returned question's `id` equals that key. That catches a copy-paste mistake where two builders end up with the same id or an id that doesn't match its branch.